The analytics tracking class in com.evernote.client.tracker goes by the name Tracker2. The name is unclear: it doesn't say what the class does, and the "2" makes readers expect a Tracker1 or some newer/older variant. Every caller, from the promotion perk card to sign-up, sharing, permission prompts, churn-reduction upsells and feature usage, has to write Tracker2.trackEvent or a similar call. We want the class named for its job as the app's analytics event sender, with every call site updated. Behaviour must not change: same categories, actions, labels and values go out.

Tracker2 is a static-style analytics sender. Its class doc says it takes a category, action, label, an optional value and optional fields, and sends them to an analytics service that on this build only writes each event to the log. There are a few instance pieces too: a private constructor taking an upsell category, getInstance() returning a tracker with a null category, getUpsellTracker(AppAccountInfo) resolving the category from account info, and trackUpsell, which falls back to getUpsellCategory() when the category is null. The class works. The need is only the unclear name, so this is a pure rename to AnalyticsTracker, with the file moving to match the public class.

In PromotionCardProducer the import changes, and so do three trackCardEvent calls: show when the card binds, close on the dismiss button, and click on promotion_main_image. Each keeps the "perk_card" category, picks the "_mini" or full action by isCardTypeMini, and passes the AccountRegistry tracking label and a null value as before. The other callers get the same mechanical edit: ChurnReductionProducer's trackUpsell calls, LandingActivityV7's trackEvent, trackPageView and trackAbEvent, HvaCards, the Kotlin UsageTracker and PermissionTracker, and NoteShareClient, which uses the fully qualified name inline. I considered leaving a deprecated Tracker2 subclass or delegating alias so callers could move over gradually. A private constructor and an all-static API make that awkward, and a second name would keep the confusion alive. One atomic rename is cleaner.

Edge cases are compile-time ones. Fully qualified references and Kotlin files sitting in the same package with no import are easy to miss, so I'll search the whole project, including string mentions in proguard rules or reflection, for any remaining "Tracker2". The TAG constant "Tracker" stays, so log filtering doesn't change. A test should pin down that trackUpsell with getInstance() still uses the current account's upsell category and that getUpsellTracker uses the given account's. It should also check that a perk-card show or click emits the exact same category, action and label strings as before.